Every call site that goes through the shared HTTP client passes its monitoring probe name as a free-form string literal, such as "tokenEndpoint", "redirectEndpoint" or "introspectionEndpoint". These names are scattered across the client, the token validator and the provider discovery code. A typo or rename in one place silently splits the monitoring data. Probe names should be defined once and referenced consistently.

Today BaseIAMClient passes "tokenEndpoint", "clientCredentialsEndpoint" and "redirectEndpoint" straight into httpClient.executeRequest and sendHttpRedirect. TokenValidator uses "introspectionEndpoint", and Provider uses "openIdEndpoint" for discovery. Nothing ties these strings together. A mistyped or renamed string just creates a new probe name for monitoring, with no compile error. The redirect name, "redirectEndpoint", is especially vague given the other endpoint names. I'll move all of them into a Probes constants holder in com.welvatia.iam.core.constants, because the validator and provider live alongside the client and core is the common dependency. An enum would be stricter, but the HTTP client methods presumably take a String today. Constants keep their signatures untouched.

I want the string values to stay exactly as they are so existing dashboards keep matching. That includes the redirect probe, even though I'll call its constant AUTH_REDIRECT_ENDPOINT for clarity. I still need to check whether MonitoringUtils or any other caller of executeRequest or sendHttpRedirect uses literals I'm missing. A test should assert each constant's value against the current literal, and that a token request records its probe under Probes.TOKEN_ENDPOINT.